The API probe classes are hard to read. Their constructor parameters have generic names like atomicBoolean, str and list. Their run methods also copy the callback into throwaway locals, such as resultCallback and handler, before calling it. The code should read as plain, self-describing code, with the same behaviour for success, failure and callback errors. That makes later maintenance safer.

In ApiSuccessTask the constructor takes atomicBoolean, str and list and assigns them to found, apiUrl and futures. Inside the try block, run copies this.callback into resultCallback. After the block it copies that into handler, and only then calls onResult with the available API and a null error, ignoring any exception. The extra locals carry nothing that the field doesn't already hold. The callback is final and fixed at construction, so calling this.callback directly behaves the same. The early return on an exception still skips the callback, and so does the compareAndSet guard that the comment describes. I'll rename the constructor parameters to match the fields and fix the comment to say "callback".

ApiTestAwaiter has the same pattern, so it gets the same cleanup. Its constructor parameters take the field names. The failure branch calls this.callback.onResult(null, ...) inline with the same exception message, still only when found is false, before the executor shuts down. No behaviour should change. Existing tests should still show exactly one success callback when several probes succeed, and one failure callback carrying that message when none do.